The shared helpers this codebase relies on are being consolidated. The old `doAsync` and `scheduleOn` extensions, the `getWebservices()` getter on the application object, and `AppSettings.storeIdNotNull` are going away in favour of the common versions other presenters already use. `UserRepository` still calls the old forms, so it will stop building once they are gone. It should be moved onto the shared equivalents with its behaviour unchanged. That covers saving and clearing the user, login against brand or store, logout, and restoring the last used address for the cart.

Today `UserRepository` reaches the network and background work through several older entry points. `save`, the token and preference writer, and the clean-up inside `logout` push their work off the main thread with `doAsync({ ... }, null)`. The webservice calls for `lastUsedAddressInStore`, `login`/`loginBrand` and `logout` get their threading from a `.scheduleOn()` extension before subscribing with an `OnNextSubscriber`. The lazy `webservices` property and the login path both fetch the service through `DeliveryApplication.getInstance().getWebservices()`. The cart lookup and the address save key on `AppSettings.storeIdNotNull`.

The need is simply that these entry points are being retired across the project. Neighbouring presenters already read `DeliveryApplication.instance.webservices` and `AppSettings.storeId`. They also wrap observables with `UiHelpers.applySchedulers(observable, observable)` before subscribing. The repository has to follow or it won't compile. I want a mechanical migration here, not a redesign: same calls, same subscribers, same order of operations.

For the background work I switch `doAsync` to `runAsync` with the same two-argument shape, the block plus a null completion. That keeps the three call sites identical in spirit. For threading I use `UiHelpers.applySchedulers`. Its signature takes two observables, and like the other presenters I pass the same one twice. The reason for that shape is unclear to me, but matching existing usage is safer than guessing at a different second argument. Where the observable is built inline, as in `lastUsedAddressInStore(...)` and `logout(...)`, I wrap it with `.let { UiHelpers.applySchedulers(it, it) }` so the chain stays on one expression. In `login` the observable is already in `postSubscription`, so I pass that directly. I could have kept a local `scheduleOn` shim that forwards to `UiHelpers`, but that would preserve the very API being removed.

The `storeIdNotNull` to `storeId` swap needs care. The cart query and `saveAddressWithTimestamp` must still receive a non-null id. Other call sites pass `AppSettings.storeId` straight into repository observers, so it is probably non-null now, but I still need to confirm its type and what it yields when no store is chosen. The early return on a null `AppSettings.storeEncoded` before the address call is kept, so a missing encoded store still skips that request. The branch in `login` is unchanged: a null `storeEncoded` still means `loginBrand`, otherwise `login` with the store. I leave `DeliveryApplication.getInstance().getString(R.string.api_client_id)` alone. It only needs the application as a context, and I still need to check that `getInstance()` survives the wider change.

Besides the imports, which drop the two old extensions and bring in `runAsync` and `app.text.UiHelpers`, nothing else in this file should move. Callers of `UserRepository` are untouched by this. Other files in the same sweep are making parallel renames, and they need to land together so the build holds.

A test should pin down behaviour rather than helper names. `save` and the `logout` clean-up should still reach `userDao` off the main thread. `login` should still hit `loginBrand` when there is no encoded store and `login` otherwise, and `onFail` should still fire on error. `logout` should call the logout endpoint only when a store is encoded. A cart without an address should still trigger `lastUsedAddressInStore`, and its result should be saved under the current store id.